The role screen in the forge package still talks to the layout and screen API in an older style, unlike the forge screens around it. It wires its companion screens and builds its function buttons with calls that now mean something different or probably no longer exist. The shop panel should open before the role screen, and the pill and training screens after it. The function buttons should come out at their intended fixed sizes and sit in the button row and footer. Without this, the role screen probably does not build or lays out wrongly.

Right now the constructor of RoleScreen2 attaches its neighbours with dispatchArrange(ShopPanel.INSTANCE), then addSection(RoleScreen.instance) and addSection(UpgradeScreen.instance). In the frame logic it lazily builds the function buttons as StyledShape instances, sizes each with setSize2, and puts them into panel.buttonRow or panel.footer with addComponent. The hasChildren check on buttonRow keeps this to a single build, so later frames only toggle enabled state from SwitchState.

The files next to it use the API differently. ForgePanel adds children with dispatchArrange and gives fixed sizes through setPadding. The comments there tie setPadding(94, 130) to the 130-pixel portrait and setPadding(56, 56) to the 56-pixel item rows, so setPadding(width, height) is the sizing call here. UpgradeScreen opens the preview beside itself with addBefore(RoleScreen2.previewInstance) and uses dispatchArrange for its own content. In that vocabulary, dispatchArrange(ShopPanel.INSTANCE) would put the shop panel inside the screen as a child instead of beside it as a companion. That is the real fault. addSection, setSize2 and addComponent probably belong to the older naming, and I still need to check whether they are gone.

So I am moving RoleScreen2 onto the same vocabulary. The shop panel becomes addBefore. The two following screens become addAfter, still in the same order: RoleScreen first, then UpgradeScreen. That order probably sets how the companions are placed, so I keep it. Each setSize2(w, h) becomes setPadding(w, h) with the same numbers: 60 by 30 for func5, func29, func30 and func32, and 70 by 30 for func33. Each addComponent becomes dispatchArrange on the same parent. I considered keeping thin helpers under the old names, but that would leave two meanings of dispatchArrange in one package, and that is the confusion behind this bug.

The branches keep their structure. The first builds func5, func29 and func30 into buttonRow with MenuAction listeners for functions 5, 29 and 30. The second builds func32 with panel.screen.cancelListener, then func29 and func30 into buttonRow. func33 goes into the footer with its existing margin and right alignment. One edge case is that the once-only guard depends on hasChildren seeing children added through dispatchArrange. If that did not hold, every frame would append another set of buttons, so I want to confirm it in the container class. The other is func33: it goes to the footer rather than buttonRow, so the guard does not see it. Its single build relies on the same hasChildren check, and that check looks only at the row, not the footer.

Beyond this file, I still need to check where setSize2, addSection and addComponent are defined. I also need to check whether other screens still call them, and whether ShopPanel.INSTANCE is a screen that addBefore accepts. Other files probably need the same renaming, but I will confirm each call site rather than assume.

A test should open the screen and check three things. ShopPanel is the companion before it. RoleScreen and then UpgradeScreen are the companions after it, and ShopPanel is not among its children. After the first frame in each branch, buttonRow holds exactly the expected buttons at 60 by 30, with three in the first branch and three in the second. In the second branch the footer also holds func33 at 70 by 30. A second frame must not add duplicates, and toggling the switches should only change enabled state.